The gift panel no longer builds against the current shared code. The image loader's singleton is now reached under a new name, and the web page screen lives in the live app's activity package. Separately, the party-room gift panel is sized for four tabs when it should have three. The panel needs to compile again and show the right tabs in party rooms.

GiftFragment imports WebActivity from com.quararen.base.web and loads the receiver avatar through ImgUtil.instance.loadWithAvatarPlaceholder. The neighbouring adapters, GuardRankAdapter and GuardWeekRankAdapter, now go through ImgUtil.INSTANCE, so the accessor has probably been renamed in the image utility. I am switching this call site to INSTANCE as well rather than adding a compatibility alias, so there is one way in. The web screen I want is the live app's com.calrovel.live.activity.WebActivity, which is gaining a start(context, url, title) entry for the voice-room modules. Any place in this fragment that opens a web page should go through that entry or use its "web_url" and "web_title" extras, which still needs a look. I also need to confirm the gift module can actually see that package.

PARTY_TAB_COUNT is 4 while RADIO_TAB_COUNT stays 6. The party panel should show three tabs, so a count of 4 probably leaves a stray or empty page. I only change the constant. Code that indexes tabs by position still needs checking so nothing reaches a fourth tab in party mode. A test should check that party mode builds three tabs and radio mode six, and that the avatar still loads with its placeholder.